Two problems in the MQTT helper need fixing. When connect is called while a connection is still live, the old connection is dropped but the reconnect starts before that drop has finished, which can collide with it. Separately, publish gives callers no way to know whether a message was actually handed to the client. Reconnects should be reliable, and callers should learn whether publish succeeded.

Today, `connect` builds `client` only once. On later calls, if `client.isConnected()` is true, it calls `client.disconnect()` and moves on to the connect logic. On `MqttAndroidClient`, `disconnect()` returns a token and does not block, so the new connect can race the teardown still in flight. The fix I want is the smallest one: call `waitForCompletion()` on the returned token so the drop is done before reconnecting. I could instead chain the reconnect through an action listener on the disconnect, but the rest of `connect` already runs in sequence and throws `MqttException`, so blocking here fits. A failed wait will propagate through that same `throws`. I'll update the comment to say the drop is awaited.

For `publish`, I'll change the return type from void to boolean. It returns true after `client.publish` is called without an exception, and false when `client` is null or an `MqttException` is caught. True only means the message was handed off, not delivered. Callers elsewhere, probably the module's publish method, need a look so they pass this result on. Tests should cover a null client giving false, a thrown exception giving false, and a reconnect while connected not starting until the disconnect completes.